The icon accessors on MailMainScreen have names that don't match the icons they return. For example, getIconFolderSel returns the reply icon and getIconInfoAlt returns the attach icon, so every menu that builds its icon list is hard to read and easy to get wrong. Each accessor should be named after the icon it returns, and every menu should keep showing exactly the icons it shows today.

MainMenuScreen.render builds allOptions from MailMainScreen accessors whose names mislead. getIconFolderSel returns iconReply, getIconStarSel returns iconStar, and getIconInfoAlt returns iconAttach. Several accessors also alias the same field: getIconFolderSel and getMenuOption2 both return iconReply, and getIconPlus and getOkCommand both return iconMail. I want exactly one accessor per field, named after that field, so getIconReply, getIconStar, getIconAttach and so on.

Renaming alone rather than also reordering keeps allOptions in step with the ids array, which the comment says onKey switches on. Each slot has to map to the same underlying icon as before. That means all three FolderSel slots become getIconReply, StarSel becomes getIconStar, and InfoAlt becomes getIconAttach. The same mapping has to be applied to every caller: BufferedMenuForm, ActionItem, InboxMenu, SmsScreen, MailboxMenu, ActionMenu and probably others. The old getIconDelete returned iconSettings, and its name is reused for the one that returns iconDelete. So callers of the old getIconDelete, such as SmsScreen, must switch to getIconSettings, or they will silently show the wrong icon. A check should confirm that each menu's icon array still resolves to the same MenuIcon objects as before.